A feedback message the user has just sent is stored locally without recording which account sent it. The list of the user's own questions is read per account, so the new feedback does not show up there. Sent feedback should be stored under the signed-in account, so that it appears in that account's history along with any later reply.

Today FeedbackDao.addFeedback takes whatever FeedbackEntity it is handed, converts it with toContentValues and inserts it into cs_feedback_data using CONFLICT_REPLACE. Nothing in that path sets account_id. Reads such as getFeedbacks(accountId) filter by account, so a freshly sent question is probably stored with an empty or default account id and never turns up in the user's list. I could make every caller set the id before saving. But the DAO already holds a context, and AccountManager.getInstance(context).getAccount() gives the current account, so stamping the id inside addFeedback covers all callers at once. The tradeoff is that this overrides any account_id a caller sets on purpose. I'll document that the method means "under the current account".

There is one edge case I still need to look at: whether getAccount() can return null when nobody is signed in. Sending feedback should only happen after login, though. A test should register a user, send a question through the help screen, and then check that getFeedbacks for that account returns it with the right content. After a reply arrives, the same stored row should show the reply.